When a parent adds a kid from the profile screen and returns, the home screen keeps showing the old list of kids. A home refresh only reloads the selected kid's dashboard. Home should reload the parent's kids as well, so new or changed kids appear in the list and in the circular header.

Right now `setHomeData` in HomeActivity only fetches the selected kid's dashboard into `MainStorageUtils.selectedKidData`. The kid list itself is never fetched again on a refresh. I'll make the public `setHomeData` go through `getProfileData` first. The dashboard fetch becomes a private `getKidData`, which the profile reply and kid selection call directly. That stops the profile reply from calling back into itself. A new KidsAndProfileTest case adds a kid through the profile and waits for two kids in the profile list, in `home_kids` and in `circular_layout`.

This makes the refresh two-step, which affects the notifications test. After `verifyBtn` is clicked, it waits for the "Savings" text on `home_savings` and then asserts `getTotal_savings()` equals 1.5 straight away. The kids probably come back first and may already update that text before the dashboard reply lands. The assert could then read stale data. I'll fold the savings check into the same `waitUntil` condition, so the test passes only once both the text and `selectedKidData` show 1.5.